The Javadoc in DelayedAnswerClickListener still says the deferred answer check runs in NextQuestionTask. That class is being renamed to CheckAnswerRunnable because its job is checking the answer, and the comments need to name the right class. Otherwise readers get sent to a class that no longer exists.

DelayedAnswerClickListener changes no view when it is clicked. It passes its views and the correct index unchanged to another class, which checks the answer 500 ms later. The class Javadoc and the constructor Javadoc both call that receiver NextQuestionTask. That name says it moves on to the next question, but what it actually does is check the answer, so it is being renamed to CheckAnswerRunnable. After the rename, these two comments would point at a missing class. I am updating only the two comment references in this file and leaving the behaviour alone, so the 500 ms delay and the pass-through of views and correctIndex stay as they are.

Other parts of the rename probably still need a look. Any code that constructs or posts the old class, and any other comments or strings that mention it, have to change with it. A build will catch a missed code reference, but stale comments will only turn up if I search the project for the old name. No behavioural test is needed for this file. The existing tests of the delayed answer check should still pass unchanged.